WrapLayout currently stretches its cells to share the container's whole width. When the container is wider than needed, components spread out and grow instead of keeping their natural size. Cells should be only as wide as the widest component's preferred width, with any extra width left unused.

In layoutContainer, cellWidth starts as the largest preferred width among the visible components. It is then raised to an even share of the parent's inner width. That share is the width minus the left and right insets and (columns - 1) * hgap, divided by columns. The cause of the stretching is this second step. Whenever the parent's free width divided by columns exceeds the widest preferred width, every cell grows, and that is probably the unwanted spreading. The fix is to drop the share calculation and keep cellWidth at the maximum preferred width. I considered capping the share, but that would still leave stretching in some cases. Extra space simply stays empty on the right, starting from in.left.

The class comment also says cells share the container's width, so I need to rewrite it to describe preferred-width cells. preferredLayoutSize and minimumLayoutSize still need a look so they match the new cell width. A test should use a wide parent and check that each component's width equals the widest preferred width and that the x positions advance by cellWidth + hgap. It should also check that a narrow parent still does not change the cell width.